In the receivable search screen, the helper that builds the 10 dp spacer at the bottom of the report table has a name suggesting it adds a notify-entry header. A comment at the call site has to warn readers about this. The helper should be named for what it actually does, so the code is easier to read and maintain.

The private method addNotifyEntryHeader builds a plain View. It gives it layout params of MATCH_PARENT width and a height of ScreenUtils.dpToPx(context, 10), then returns it. It never adds anything itself, and it has nothing to do with a notify entry or a header. The caller appends that view to the table, right before the scroll view is added as a list header. The comment there ("Despite its name…") exists only to make up for the misleading name. I'll rename the method to createBottomSpacer. The "create" prefix fits a method that returns a new view instead of attaching one. I'll also cut the comment down to a short note about the spacer.

The method is private, so the only call sites should be in this class. I should still search the class for any other use of the old name. Runtime behaviour stays exactly the same, with the same view, size and order of insertion. A test would only need to confirm that the table still ends with a 10 dp full-width spacer.